The add-billing-email screen's view model, like the other screens' view models, has to compile against the reworked shared MVI base class and store. Its constructor argument and state reducers use the old conventions, so the screen no longer builds. Email editing and validation must behave exactly as before.

Right now AddBillingEmailViewModel passes its starting state to BaseViewModel as defaultState. Its reducers are written with the state itself as the receiver, so `copy(...)` works directly. The reworked base takes initialState instead. In the new store, a reducer runs on a small context object that exposes the old state as `state`, not on the state itself. That is why bare `copy` no longer resolves. The smallest fix is to rename the argument and write `state.copy(...)` in both reducers. I won't add a helper that restores the old receiver style, because PaymentResultFailViewModel and the other screens are moving to the same convention.

onContinuePressed still reads currentState. I need to check that it resolves inside an intent under the new API. The new reducer replaces the state immediately, so reads after it see the update. Tests should pin three things. Typing updates the email. An invalid address sets isEmailValid to false and emits no side effect. A valid address emits Success carrying that email.